The Paytm start-transaction job no longer builds against the app's single error model. Its error reports still pass text and a string resource under parameter names that the model no longer accepts, so the payment flow fails to compile. Each failure branch (missing order id, merchant id, amount, transaction token, callback URL, and the generic retry case) should again report a sensible error: the server-side detail kept for developers and the "try again" string resource shown to users. Other screens already follow the model's current names.

StartTransactionJob walks a nested chain of null/blank checks on the Paytm server response: order id, merchant id, amount, transaction token and callback URL. For every missing value it posts UiState.Error wrapping a StandardizedError built with subTitle for the specific cause and message for "Something went wrong close the app and try again". The outer fallback uses messageResId = R.string.try_again. StandardizedError now takes only responseCode, title, developerError, errorCode, displayErrorId and smallIcon, and none of those old names match. That is why this file no longer compiles.

The fix is to move these call sites onto the new names, the way the login, home, commentary and transaction-status code now do. Plain text goes into developerError and the string resource into displayErrorId, so R.string.try_again maps to displayErrorId. I keep each branch's wording exactly as it is, so the logged cause still says which field was null or blank. Leaving the old names behind as constructor aliases would not work: the model is a small data class documented as the app's one error shape.

One problem needs care. Each branch sets two pieces of text, but besides title and errorCode the model has only one text field, developerError. Kotlin rejects the same named argument given twice, so both strings cannot keep that name. Before I finish I have to decide which string keeps developerError and where the other one goes, if it goes anywhere. Because displayErrorId beats the text when both are set, a resource-based user message is one possible choice. I also need a compile check of this file. A test should confirm that each null field yields an error carrying its own detail, and that the fallback shows R.string.try_again.